The BSE member model only carries address and contact details such as pincode, phone, email and state. It cannot hold what the member service returns for each distributor: member code, EUIN, ARN, MFD/MFI type, sub-broker, BSE user id and password. The purchase and switch screens need those values to match a client to its member and place orders, so the model must store them.

Today the model holds address and contact strings with plain accessors. The purchase and switch client-master tasks walk the distributors list, compare each member's EUIN and member id with the client's EUINNo and the member id field, and copy a code into selectedSchemeCode or fundCode. They call getEuin, getMemberId and getClientCode, names that do not follow the service's keys (Membercode, EUINNo, ARNNUMBER, MFD_MFI, SubBroker, UserId, Password). Whether those accessors exist elsewhere still needs a look. I will add string fields for id, memberCode, userId, password, subBroker, euinNo, mfdMfi, euinHolder and arnNumber, following the class's existing getter/setter style. I will not reuse the old names, because the code copied into the scheme or fund code is really the ARN. For now id and euinHolder only need setters.

The callers then switch to getEuinNo, getMemberCode and getArnNumber. Whatever code fills PurchaseMemberTask.distributors and SwitchMemberTask.distributors must call the new setters. If it does not, getEuinNo returns null and equalsIgnoreCase throws inside the matching loop, so that code needs checking. A test should confirm that each setter round-trips, and that the matching loop picks the right index and ARN for a given EUIN and member code.